Request codes for permission prompts and activity results are written as bare numbers such as 3005, 3004, 4001, 2004 and 2001 across several screens. The same code must match wherever it is sent and received, so these should have shared named values to keep screens consistent.

In MusicControlActivity, when the watch is not connected, the code calls ToastUtils.requestPermission with the literal 3005, sets waitingPermission, clears syncPending and returns false so the switch stays unchanged. DeviceFragment also uses 3005 for the same music-control access request. CallNotifyActivity and DeviceFragment both use 3004 and 4001, and CurrentDeviceActivity filters on 4001 before forwarding to the fragment. Nothing ties these copies together, so one changed or mistyped number would quietly break a result handler. The fix is to put named constants in AppConst and reference them everywhere.

I keep the values as they are, so anything that still compares against a raw number keeps working. I still need to check the other handlers, including any onActivityResult or onResume paths. This change is a rename only, with no change in behaviour. A test could assert that AppConst.NOTIFICATION_SETTING_REQUEST_FROM_MUSIC equals 3005, and check the other constants against their old values the same way.